On the screen for adding points by mileage range, a user can enter a range that runs past the end of the alignment, for example 150 to 250 with a step of 20 on a line that spans 0 to 200. They can then compute and submit. Submitting such a range should be refused with the "no compute result" message, and no partial batch of points should be saved. A half-filled batch on a design is misleading and has to be cleaned up by hand.

The case to pin down is a range that starts inside the alignment but ends beyond it. The straight alignment from LoftFixture runs from 0 to 200. With start 150, end 250 and interval 20, the compute step has nothing it can use for the whole range, so submit must treat it as having no result. I suspect that AddSPDXActivity either keeps what it managed to compute before reaching the end of the line or lets submit go ahead anyway. That is how a partial batch could end up stored. The exact path in the compute and submit handlers still needs a look. What I want is all-or-nothing: if the range is not fully computable, submit shows R.string.no_compute_result and saves nothing. I do not want it clamped silently to the line's end, because the user would get points they did not ask for.

The test belongs next to the existing interval-validation test in ChoosePointLoftActivityTest. It saves a TunnelDesign bound to the fixture alignment, opens AddSPDXActivity with tunnelDesignUuid, fills in start, end and interval, then clicks compute followed by submit_new. It asserts that the latest toast is no_compute_result. Checking that nothing was written to the database for this design would make the test stronger. The other prism-height error toasts in this round are unrelated.